Several screen test classes each carry their own private copy of the same helper that reads the first row of a public server list as an anonymous caller. The copies should live in the shared test base so every screen test reuses one definition and they cannot drift apart.

Today JobsTest and CarpoolTest each define a private `first(String method)` that calls the server with an empty token, place_id 1 and page 1, then takes element 0 of the "list" array as a JsonObject. The bodies are identical. HomeTest has a similar duplication: a private reflection helper that reads `mListener` off a SwipeRefreshLayout, although ScreenTest already offers a `pull` that does the same thing and triggers the refresh.

I am moving `first` into ScreenTest as a protected method, since both callers already extend it, and deleting the private copies. In JobsTest that also leaves the JsonObject import unused, so it goes too. Keeping the signature exactly the same means the call sites need no change. Tests should behave as before: JobsTest's assertions still hit the same endpoint and parameters, only through the inherited helper.